When creating a topic, two things go wrong. Pressing the back key after entering a title should ask whether to save and keep the screen open until the user decides, but the screen does not stay. And when an attachment upload has failed, confirming "send anyway" in the warning dialog does not post the topic with the remaining content. Both should work.

In onKeyDown, KEYCODE_BACK calls back(), which shows the save prompt, but then falls through to the switch and on to default handling. That likely lets the system finish the activity underneath the dialog. Returning true right after back() consumes the key, so only the prompt decides.

The submit loop in commitTopic walks queslist, and on any record with getIsfinish()==3 it calls alertDialog() and returns. The dialog's confirm branch calls commitTopic() again. That second call hits the same failed record, shows the dialog again and never sends. I want a flag, sendFail, that is set to true just around the confirmed commitTopic() call and reset to false afterwards. While it is true, failed records are skipped with continue instead of aborting. Passing a parameter would also work, but commitTopic is probably called from several places, and a short-lived field keeps those call sites unchanged. It assumes commitTopic builds its request synchronously, which still needs a check.

Tests should pin down two things. First, back with a title shows the issave_topic dialog and does not finish the activity. Second, confirming topic_file_hasfail_send posts the topic with only the successful text reply.